When a wizard dialog opens, keyboard focus doesn't land where the first step wants it. In the ship items wizard, focus should start in the carrier list, so the user can work from the keyboard straight away. Wizards should open with focus where their first step puts it.

Today WizardDialog.showWizard clears the shown step and calls showStep on the first step before it packs the dialog. That first step's onShow asks for focus, for example the carrier table in the Ship wizard's carrier step. At that moment the dialog probably isn't displayable yet, so the request doesn't stick and the window's first focus goes elsewhere. I'll pack once before showStep, so the dialog is displayable when the focus request arrives, and keep the later pack for the final size. That is simpler than having each step defer its own focus request. Elsewhere, FBLabel should become non-focusable so a window's first focus and Tab skip labels. The new part wizard's test covers that.

In this test file, the Ship wizard test should also check that dialog.getMostRecentFocusOwner() is the selectCarrier step's carrierTable right after showWizard. It should do this before the Select All and Next clicks, which move things on.